The match-screen test helper can only open the LIO vs TIG match: it logs in and taps that one card. A new test needs to open a different match, ENG vs NZ, from an already logged-in home screen. The helper should let a test pick the match by its first team's short name.

Today `openMatch(FakeBackend)` does everything in one pass. It calls `initWorkManager`, logs in with `AppLogin.logInFromStart`, waits for `matchCard(home, "LIO")`, taps its `R.id.root`, follows to the detail activity and waits for contests. "LIO" is hard-coded, so a test about another match, such as ENG at Hill Oval, cannot reuse it.

I'll split out an overload that takes the home activity and a short name. It waits for that card, taps it and returns `follow(home)`. The original keeps its current behaviour by calling the overload with "LIO" and then waiting for `rv_contests` rows. I leave the contests wait out of the overload, because a match without contests would otherwise hang. Callers of the overload do their own `initWorkManager` and login, as the new ENG test in the job test does. That test also depends on `initWorkManager` and `follow` being reachable from the job test, so I need to check their visibility. It should confirm that the ENG match shows its own venue, head-to-head, and players.